The loading dialog wraps its slot content through `StyleSpan.serializer`. That is an unclear helper that has nothing to do with text styling, and its name hides what it does: build a remembered composable lambda from a key, the content and the composer. The call should go directly to the Compose runtime's lambda-remembering function, so readers can see what the code does.

In `LoadingDialog`, the content slot comes from `StyleSpan.serializer(142559013, content, composer)`. The result is then cast to the three-argument function type taking `MarshalQueryableStreamConfiguration`, `FillCallback` and `Int`. The arguments are a key, a lambda and the current composer, which is the shape of Compose's `rememberComposableLambda`. The `StyleSpan` name gives no hint of that. The same indirection runs through the package. `MacAddress` uses `StyleSpan.serializer` the same way. Several Java holders build static instances through other `StyleSpan` helpers such as `IconCompatParcelizer`, `lambdaInstance` and `createLambda`, and those map to `composableLambdaInstance`. I am replacing the call sites across the package together rather than keeping `StyleSpan` as a forwarding shim, because a shim would keep the misleading name alive.

Here I import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` with the same key 142559013, the same content and the same composer. I keep the cast and the trailing arguments 196614 and 16 unchanged. The key must stay identical so recomposition keeps its remembered identity. I still need to check that no other file references `StyleSpan` before deleting it. A test should confirm that the dialog content renders and stays stable across recomposition.